The Compose node setter constants (scoreFactory27, scoreFactory28, scoreFactory29, zeroCounter) live on ReportParser. That class has nothing to do with layout node setup. Composables reach into a report-parsing class just to apply measure policy, locals, key hash and modifier. These references should point to a holder whose name says what the setters are.

PageContentLambda opens a layout node and then passes four setter keys to ComposeNodeSetter.i, all read from ReportParser. scoreFactory29 goes with the measure policy, scoreFactory28 with the current scope, zeroCounter with the composite key hash, and scoreFactory27 with the modifier. ComposeNodeSetter.h runs between the third and fourth. The setters have nothing to do with parsing reports. Keeping them on ReportParser ties every composable that emits a box or row to that class and misleads readers. Many screens use the same pattern, including ScreenContentLambda7, CategoryScreenLambda, ScreenContent6, MessagePanels and SleepCaptureContent, so all of them move to a single NodeSetters holder in one pass.

I am only changing the owner of each reference. The setter names, the values passed, the call order, and the h call between the key hash and the modifier all stay the same. Behaviour should not change. A compile across all affected files, plus existing UI tests confirming the nodes still get policy, locals, hash and modifier, pins it down. I still need to check whether ReportParser keeps any other users of these fields.